Several Robolectric test classes each carry their own private copies of the same helpers: touch dispatch, main-looper idling, waiting for background work, and reflective field reads. The copies have already drifted apart. The tests should share one definition, so that a fix or change lands in every test at once.

CutoutTest has a private touch(View, int, float, float). It builds a MotionEvent at SystemClock.uptimeMillis(), dispatches it to the view and recycles it. StickerStoreTest, BodyToolsTest and AdjustFiltersTest each hold the same touch method. Some also duplicate idle, waitFor, waitForBackground and field. These copies already differ: StickerStoreTest's waitFor takes a BooleanSupplier, and BodyToolsTest's takes a Callable<Boolean>. I'll move them all into one package-private final utility class in the test package, with a private constructor. waitFor will take Callable<Boolean> so the existing lambdas still compile. Each test will use static imports, so call sites stay unchanged.

In CutoutTest, only touch is duplicated. I drop the private copy and the now-unused SystemClock import, and static-import the shared touch. Its settle helper stays local. The shared touch must behave exactly as before, so the swipe gestures here produce the same events. I'm not adding new tests. The existing suites must still pass, and that shows the helpers still behave the same.